The ViewModel constructors are noisy. VirtualSingerViewModel, along with the user-info, auth, upload and Kugou singer view models, builds each switchMap-derived LiveData into a throwaway local (switchMap, switchMap2 … switchMap7) before assigning it to its field. It also copies the repository into a temporary before using it. The numbered names carry no meaning and make it hard to see which trigger feeds which result. I want these constructors to read as direct field initialisations. Behaviour, field types and the public API must stay exactly as they are.

Right now the VirtualSingerViewModel constructor does the same thing seven times. It builds a SingleLiveEvent trigger and calls Transformations.switchMap on it with an anonymous Function1 that forwards to a repository method. It stores the result in a raw-typed local named switchMap through switchMap7, and only on the next line copies that local into the real field. The repository gets the same treatment: it is fetched into a local called repo and then assigned to this.repository. In the saveNameRequest mapper there is one more hop, a local singerRepository holding VirtualSingerViewModel.this.repository before saveNickname is called.

Nothing is broken. The cost is in reading. The numbered locals pull the trigger-to-result pairing apart by a line. The raw LiveData type on those locals also hides the generic type the field actually has. The same pattern shows up in UserInfoViewModel, BssViewModel, UploadViewModel and KugouSingerViewModel, so I am doing this across those classes in one pass and not just here.

My plan is to assign each switchMap result straight to its field, for example this.applyResult, this.virtualSinger, this.alert, this.imageResult, this.avatarUpdateResult, this.imageList and this.saveNameResult. I also assign the getInstance() result straight to this.repository and call repository methods through VirtualSingerViewModel.this.repository with no intermediate local. I could have kept the locals and just given them meaningful names. That would still be two statements per stream for no gain, because each local is used exactly once. Direct assignment also lets the compiler check the switchMap return against the field's declared type, where the raw local skipped that check. If the field types don't line up, I'll find out at compile time, and that is what I want.

Order matters for the edge cases. Each anonymous Function1 reads VirtualSingerViewModel.this.repository when it runs, not when it is built, so this.repository still has to be assigned first. It still is, as the first statement after super(). Each trigger field is still created immediately before the switchMap that wraps it. The existing comments are behavioural notes: null posts from the clear methods still reload, gender may be null and passes through to fetchSingerStyles, and avatarUpdateRequest ends up calling fetchSingerId. I keep them attached to the same statements, because none of those behaviours changes.

In the other view models the same reshaping applies. In UserInfoViewModel and BssViewModel the unboxing comments for it.longValue() and it.intValue() stay beside the calls they describe. In KugouSingerViewModel the fields are assigned without this., and the casts on the trigger and on the Function1 stay as they are. I'll probably still check the files I'm not touching in this pass for the same numbered-local pattern, so the style ends up consistent.

Since behaviour is meant to be unchanged, a test should pin down the wiring rather than anything new. Posting to applyRequest should produce exactly one createSinger call with the request's avatarId, roleId, singerName, gender and ktvProductions. Posting null to virtualSingerTrigger, alertTrigger or imageTrigger should still trigger getMySinger, getSingSongShowAlert and getMetadata. A request without gender should reach fetchSingerStyles with a null gender. saveNameRequest should forward its string to saveNickname unchanged. Each public getter should return the same LiveData instance on repeated calls, which shows the fields are set once in the constructor.